A reference input in the input widgets can be set up with a default selection (a default id and title). If the user opens the reference picker and comes back with nothing selected, the form must stop submitting the old default id. Submitting it anyway would quietly send a link the user just removed. No test checks this today, so a regression here would go unnoticed. Add coverage for it next to the existing input widget tests. The check is that once the picker returns an empty selection, the widget reports no value.

The input widget tests already build widgets from JSON style configs through Gson, attach a DDModelField, and read getValue. The reference widget does not fit that pattern as easily, because its value only changes through the picker flow: openEditPage, then an asynchronous result delivered by DDReferenceCallbackManager. To test the "user cleared it" case, I need to drive that callback by hand instead of going through a real screen.

I set up a DDComponentWidgetInputReference whose style config has default_id "5" and a default_title. I give it a model field with sub_data_model "news", since the picker probably needs to know which data model it references. The first assertion is that getValue returns "5", which proves the default is actually loaded. Without it, a later null could just mean the default was never applied. Then I call openEditPage, which I expect registers the widget with the callback manager. I deliver an empty ArrayList of DDInputReferenceBean under the key reference.toString(). I still need to confirm that this is the key the widget registers under. If it is not, the callback goes nowhere and the test proves nothing.

The important edge case is an empty list as opposed to a null or missing result. An empty list means the user deliberately cleared the selection, and it must not be read as "no answer, keep the default". I assert null and not an empty string, because that is what "not submitted" should mean for this widget. I still need to check how the submit path treats a null value. The test should run synchronously. If the widget posts the update to the main looper, I may need to idle ShadowLooper before the final assertion.

Beyond the test method, the file only needs the new imports: DDInputReferenceBean, DDReferenceCallbackManager, DDComponentStyleConfigWidgetInputReference, ArrayList, and assertNull. No production code is touched. If the assertion fails, that reveals a real bug in how the widget handles an empty callback, and I would fix it separately.